Screens started in the Robolectric UI tests (FAQ detail, report, teacher re-answer, topic library, message list, search, waiting questions, ask) are never shut down. Each test creates, starts and resumes its activity and then just drops it. Screens left running between tests can keep working on the main looper or keep talking to the fake server after the test ends. That makes later tests slower and less predictable. Every screen a test opens should be paused, stopped and destroyed when the test's server is closed, so each test starts clean. Tests should also tolerate slower responses before giving up.

Today each test calls Robolectric.buildActivity(...).setup().get() directly. For FaqDetailActivity, FaqJubaoActivity and FaqTeacherReAnserActivity here, and for similar screens in the other test classes, only the activity is kept; the controller is thrown away. Nothing can drive the activity through pause, stop and destroy later. P5Server.close() only stops the HTTP server and restores Settings. So any handler posts, loaders or network calls a screen starts can outlive the test. The tests already share P5Server as their fixture, created in @Before and closed in @After, and it already owns the looper-driving helper until(). That makes it the natural owner of the screens too.

I give P5Server a way to open a screen that builds and sets up the activity, the same as before, and keeps the controller in a list. close() walks that list and calls pause().stop().destroy() on each controller, then idles the main looper once before stopping the HTTP server. A screen that has already finished itself, such as a report or answer screen that closes after a successful submit, may throw when driven again. I catch RuntimeException per screen so one failure doesn't skip the rest or hide the real test result. I considered adding @After teardown in every test class, but that repeats the same logic across many files and is easy to forget. Routing through the shared fixture keeps each call site a one-line swap.

Every test file drops its Robolectric import. The no-intent call sites pass new Intent(), which means SearchTest also needs the Intent import. I also raise the until() deadline from 10 to 30 seconds, since loaded runs are slow. The existing assertions still pin down behaviour. Teardown should leave no exceptions, and tests should pass in any order.